When the soft-keyboard helper is torn down, it leaves its listeners attached. The global layout listener stays registered on the content view's view tree observer, and the touch listener stays on the WebView. Both keep pointing at the helper after its references are cleared. Teardown should fully detach the helper, so a destroyed activity or WebView is not kept alive and does not keep receiving resize callbacks.

During setup, the helper installs a ResizeTouchListener on the static webView. It also registers a new ResizeLayoutListener on contentView's ViewTreeObserver without keeping a reference to it. The cleanup method nulls contentView, contentParams, activity and webView, but nothing is ever unregistered. The observer therefore still holds a listener that points back at this helper, and the WebView still holds the touch listener. Both probably keep the helper and its activity reachable. The layout listener can also keep firing after cleanup and touch fields that are now null. Since the listener was created inline, nothing is left that could be passed to removeOnGlobalLayoutListener.

I'll store the layout listener in a field when it is registered. In cleanup, inside the existing contentView null check, I'll remove it from the observer and null it before contentView is cleared, because the removal needs contentView. For the WebView I'll call setOnTouchListener(null) before dropping the static reference. The removal sits under a null check so cleanup is still safe if setup never ran. I should check whether the view tree observer can be dead at that point, because removing from a dead observer throws. A test should show that after cleanup the layout listener is no longer called and the WebView has no touch listener left.